Several dialogs and views used by the order list now expose their settings as ordinary Kotlin properties instead of Java-style setter methods. This covers the flying-order dialog's timer flag and message, the consult dialogs' phone number and call callback, and the filter view's change callback. The order list listener still calls the old setters, so it no longer matches those classes. It should configure each dialog through the properties (needTime, content, num, onCall) and keep exactly the same behaviour: the same timer condition, the same message, the same number and the same call handling.

In OrderListCommListener, the flying-order dialog is set up in two places. Each one calls setCancelable(false), then setNeedTime with whether flyingOrderState equals "1", then setContent(t.msg), and then shows the dialog. Both consult paths build an OrderConsultDialogV3 and call setNum(localPhone), where localPhone falls back to "". The helper that returns an OrderConsultDialogNew calls setNum and setOnCall inside an apply block. These dialog classes probably now declare needTime, content, num and onCall as properties, so the setter-style calls need to become assignments. OrderPrefectureOfflineFragment1 gets the same treatment for its dialog and for the filter view's onChange. ConsultingServiceDialog now asserts its findViewById results as non-null.

I am only changing the syntax, not the logic. needTime stays tied to flyingOrderState == "1", and content still receives t.msg. setCancelable(false) and setCommit stay as method calls, probably because they are not properties. Inside the apply block, num and onCall resolve to the dialog's own members. I need to check that nothing in the enclosing scope shadows those names. I also need to check that onCall is a function-typed property taking the mobile string, so the existing lambda body that calls callVirtualTelephone with item.orderId and mobile still fits. The declared type of content should accept a possibly null msg. If it doesn't, that needs a look rather than a silent non-null assertion.

A test should check three things. The flying dialog gets needTime true only for state "1" and its content equals the response message. The consult dialogs receive localPhone, including the empty fallback. Invoking onCall on the OrderConsultDialogNew forwards the order id and the chosen mobile to callVirtualTelephone.